The adapter for another user's circle list keeps a `headerView` field, but the header never actually appears in the RecyclerView. Every row is inflated from the grid item layout and bound straight from the `circles` list, so a screen that sets a header still shows only the circle items. We want the header view to render as the first row whenever it is set. The circle items should follow it. Click callbacks and data binding should still refer to the correct circle, so tapping an item opens the right entry whether or not a header is present.

Right now `OtherCircleAdapter` treats every position as a circle item. `getItemCount` returns `circles.size()`, and `onCreateViewHolder` always inflates `item_gridview_circle`. `onBindViewHolder` reads `circles.get(position)`. The `ViewHolder` constructor runs `ButterKnife.bind` and hides `ivDelete` unconditionally. The `headerView` field exists, but nothing in the adapter consults it, so the header is never shown.

I want the header to be a separate view type at position 0, used only when `headerView` is non-null. I'll override `getItemViewType` to return a header type in that case and a normal type otherwise. In `onCreateViewHolder`, the header type wraps `headerView` in a `ViewHolder` with no click listener. The count grows by one when a header exists. Binding returns early for the header, and for normal rows it reads `circles` at `position - 1` when there is a header. I'm reusing the single existing `ViewHolder` class instead of adding a header holder. That keeps the adapter's generic type unchanged, but the constructor has to skip ButterKnife binding and the `ivDelete` call when the view is the header, because the header lacks those child views. Since `ViewHolder` is an inner class, it can compare against `headerView` directly.

Click positions need the same offset. `onClick` currently forwards `getAdapterPosition()`. With a header, that position is one higher than the circle index, so I subtract one when `headerView` is set. The header holder gets a null listener, so the existing null check in `onClick` already keeps header taps from reaching the item callback. One thing remains to check: if this is a grid layout, the header probably needs to span the full width through a span size lookup on the layout manager. That setup lives outside this adapter and still needs a look. I should also check how `headerView` gets assigned and whether the adapter is notified after it changes, because changing it after items are bound would shift every position.

Tests should cover three things. With no header, count, binding and click indices match the list exactly. With a header, position 0 is the header type, the count is size plus one, position 1 binds `circles.get(0)`, and a click on position 1 reports index 0. An empty list with a header still shows the header alone.